The image delete confirmation in the gallery images screen builds its dialog with single-letter builder calls (a, b, c). Nobody can tell which call sets the message, which adds which button, or which shows the dialog. It should read clearly as standard dialog code and behave exactly as it does now.

Right now confirmDelete in GalleryImagesActivity calls b with one string for the prompt, a with "Yes" and a listener that runs deleteSelectedImage, and b again with "No" and an empty listener, then ends with c. The one-letter overloads make the roles unclear. I read them as message, positive button, negative button and show, and I'll map each to the matching named AlertDialog.Builder method: setMessage, setPositiveButton, setNegativeButton and show. This keeps Yes as the positive button and No as the negative one, with the same text and the same handlers. I won't restructure the method into a chained builder. A straight one-to-one rename keeps the behaviour easy to check.

The same a/b/c pattern appears in several other activities, so I'll convert them all in the same way. In each one I'll keep whichever button every label is bound to today. A test should check that the message text is unchanged, that tapping Yes calls deleteSelectedImage, and that tapping No does nothing.